ThrowingConstructor depends on Gson's unclear short internal names: it implements an interface called m_2, overrides a method k(), and throws com.google.gson.d. It should instead use Gson's real constructor interface and exception type. That keeps it readable and lets it compile against the real library.

Right now ThrowingConstructor implements com.google.gson.internal.m_2. Its no-argument method k() always throws com.google.gson.d carrying the stored message. The comment says every call throws, so any factory built from this never produces an instance. The names m_2, k and d are unclear and don't line up with Gson's public surface. The intent is plainly Gson's ObjectConstructor and its construct() method, with JsonIOException as the failure. I'll switch the import and implements clause to ObjectConstructor, rename the override to construct(), and throw JsonIOException with this.message.

Behaviour stays the same: the message field, the constructors and the always-throw contract are untouched. I should probably check that any callers invoking k() or catching com.google.gson.d move to the real names too. A test should pin down that construct() throws JsonIOException whose message equals the one passed in.